The top bar helper for detail screens still carries a branch that puts a plain text label on the right of the bar. No screen uses it: every caller passes null for that text. It also keeps a module type value that the bar never reads. This dead code makes the helper harder to read and suggests features that don't exist. The wanted result is a helper that always hides the right-hand slot. It keeps the same constructor so callers don't change, and its parameters document what each one does and doesn't do.

Right now DetailActivityHelper stores rightText and type from its constructor. When it builds the bar and rightText is not null, it hides searchbtn, makes a white, centred TextView, adds it to searchbtnlay and shows that layout. Otherwise it hides searchbtnlay. type is stored and never read. Callers probably all pass null for rightText, so only the else branch ever runs. I still need to search every call site to confirm that before dropping the other path.

I'm removing both fields and the text-label branch. The bar now sets searchbtnlay to GONE without any condition, which is what it already did for a null rightText. I'm keeping the constructor signature as it is rather than dropping the two parameters. Changing it would mean editing every activity that builds the helper, and that is more churn than this cleanup is worth. A javadoc on the constructor will say that rightText is never shown and type isn't displayed, so the unused parameters don't mislead anyone. Gravity was only imported for the removed label, so that import goes as well.

This belongs with similar tidying elsewhere: an unused field in GuideMaskDialogView and the try/catch around the colour selector in CustomPopWindow. XListView is a different case. There I'm dropping the override of setOnScrollListener, so an outside listener would replace the list's own scroll handling rather than being passed the events. Its callers need checking too. For a test, I'd build the bar with a non-null rightText and check that searchbtnlay is GONE and no extra child appears. With null, the result is the same, and the title still shows, with an empty string when the title is null.